The About screen's toolbar setup calls cryptic methods on the activity and on its action bar (i0, a0, s). Nobody can tell that these install the toolbar and show an Up arrow. The setup should read plainly, use the standard AppCompat API, and behave as it does today: the toolbar acts as the action bar and shows an Up button.

Right now AboutActivity passes actionBinding.toolbarBinding.toolbar to i0 and reads the action bar back through a0. If that result is non-null, it calls s(true) on it. From context, these are the short forms of setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. WebActivity is being moved off its own supportAT?.s(true) onto setDisplayHomeAsUpEnabled(true) in the same way, and the new user-information screen uses the named calls from the start. That suggests the short names are probably going away, or at least should not be relied on.

I'm swapping in the named AppCompat methods one for one rather than reworking the setup. The null check on supportActionBar stays, because with no action bar the call is still skipped. Before I finish, I'll search the rest of the project for remaining i0, a0 or s(true) calls on activities and action bars. A test should pin down that the About toolbar becomes the support action bar and shows the home-as-up indicator.